Some thumbnails fail to generate in the thumbnail decoder. SVG files that have no viewBox, or whose viewBox is smaller than one pixel in a dimension, produce no thumbnail because creating the bitmap fails. Separately, pulling embedded cover art from audio or video files never frees the native metadata retriever, so resources pile up while scrolling through large media folders. Any valid SVG should yield a thumbnail, sized from its document dimensions when it has no viewBox. Embedded-art extraction should clean up after itself on every path, including failures.

The SVG branch builds its bitmap directly from svg.getDocumentViewBox().width() and height(), cast to int. When an SVG has no viewBox, that call probably returns null, so the dereference throws. When the viewBox is fractional and under one pixel, the truncated size is zero, and Bitmap.createBitmap rejects zero dimensions. In both cases the thumbnail is lost. I want to keep the existing rule that the bitmap size comes from the viewBox, not from the target size. When there is no viewBox, I fall back to getDocumentWidth and getDocumentHeight, which the method already logs a few lines earlier. I then clamp each truncated dimension with Math.max(1, ...). One open question is whether the document size can itself be negative or unset when there is no viewBox. The clamp covers the bitmap either way, but the later rendering onto the canvas still needs a look for that case. I call getDocumentViewBox again instead of caching it. That is a little redundant but keeps the edit small.

In getEmbeddedImageFromFile, the MediaMetadataRetriever is created inside the try block and never released, so each call leaks its native handle. I move its construction above the try so the object is in scope in a finally block, and release it there. release() can itself throw on some devices, so I wrap it in its own try/catch and log through DebugLog, matching the existing handling. Constructing the retriever outside the try is fine because its constructor does not take the file.

Tests should cover four cases: an SVG without a viewBox getting a bitmap sized to its document dimensions, a sub-pixel viewBox giving a 1×1 bitmap, a normal viewBox size staying unchanged, and the retriever being released after both a successful extraction and a setDataSource failure.